The capability engine wrapper has two callback problems. When checking capability status, a reply that cannot be parsed makes the caller get error 9 and then a second onEvent call with a null result, so callers must guard against both. Also, calling checkCapabilityStatus or checkLocalCapabilitySupported with a null listener crashes with a NullPointerException instead of failing quietly. A parse failure should produce only the error callback, and a null listener should lead to a logged error and a clean return, not a crash.

In the status callback, the wrapper parses the reply string into a CheckCapabilityStatusResult with GsonUtils. If parsing throws NumberFormatException or JsonSyntaxException, the catch block calls onError(9, "") but then falls through, and the later null-checked block still calls onEvent with the still-null result. A caller therefore gets both an error and a null success for one request. Returning right after onError ends the flow at the error. I prefer this to adding a null check before onEvent, because a null check would also hide a legitimate null from the parser, and the real intent is "error means no event". The catch block itself calls onError without the null check that the later block uses, so whether the listener can be null at that point still needs a look.

In checkCapabilityStatus and checkLocalCapabilitySupported, the argument guard includes eventListener == null in its condition, and then it calls eventListener.onError unconditionally. A null listener is exactly the case that crashes. Dropping the null-listener clause from the guard would be wrong, because the method would then continue and use the listener later. So I keep the guard as is, wrap only the onError call in a null check, and keep the log line and the return. I also update the comments to describe the new behaviour.

Tests should check that a malformed reply yields exactly one onError(9) and no onEvent. They should check that a null listener with a null or invalid request returns without throwing in both methods. They should also check that a non-null listener with a bad request still gets onError(5, ...) with the same messages.